When this mini description view is inflated from XML without a maxLines attribute, the body text is configured as if the line limit were effectively unlimited, so the intended truncation with footer and guillemet never kicks in. The view should fall back to its own default line count when no limit is set.

In the constructor, I pass mBodyText.getMaxLines() straight into setMaxLines, which, going by the existing comment, leaves the body one line shorter than mMaxLines. When the layout gives no maxLines, the TextView reports Integer.MAX_VALUE as its "no limit" value. That sentinel then flows into setMaxLines as if it were a real limit. I want to check what setMaxLines actually does with it; probably mMaxLines ends up huge, the body limit becomes meaningless, and the footer and guillemet truncation never applies.

The smallest fix is in the call itself: when getMaxLines() returns Integer.MAX_VALUE, I pass the current mMaxLines (the field's default) instead, and otherwise keep the inflated value. I'd rather not special-case the sentinel inside setMaxLines, because callers may legitimately want to set a large value later. A test should inflate the view with and without maxLines and check that mMaxLines and the body's max lines match the expected default or the given value.